The payment tests check too little of what the screens actually show. The shop row for the one-month membership is found by its title alone, so a missing or wrong price would go unnoticed. The top-up test never checks the deposit's history entry or which pay buttons the payment form offers. These tests should pin the row's full text, the listed charge, and that only card payment appears when no platform pay is available.

Right now openMonthlyMembership opens the shop from the drawer and picks the row by the text "1 month", then ticks the rules checkbox. A row that matches on the title alone tells me nothing about whether the price renders. Matching on "1 month 5,000.00 RUB" makes the row lookup itself check the price. I'm assuming openRow compares against the row's combined text; that still needs a look, since the price may sit in a separate view. In aTopUpPaidAtTheGatewayGrowsTheDeposit the test waits for "1,500.00 RUB" and goes straight to the replenish button. The earlier charge in the deposit history is never checked.

For the history entry I use a regex rather than a fixed string, because the timestamp is probably set by the fixture or the clock: two-digit day and month, four-digit year, hours and minutes, then "Aqua aerobics" and "-500.00 RUB" on separate lines. On the payment form, once the card label appears, I assert that no text equals the Google Pay or SberPay string. The harness has no platform pay ready, so only the card button should show. Checking the resource strings keeps the test independent of locale. No production code changes are needed.